ContinueNavLayout has three problems. A view built in code with only a Context has no child views, so applyTheme and the setters crash. Text set through setSwitchText is lost the next time the switch button's visibility is updated. Toggling the switch button does not reliably resize the continue button. The view should work the same whether it comes from XML or from code, keep its switch label, and resize the continue button correctly.

The Context-only constructor calls super(context) and stops there. The two-argument constructor is the one that inflates the children, so switchButton, continueButton and divider stay null, and the Javadoc even warns that applyTheme and the setters would throw. I plan to chain to this(context, null) so both paths build the same children. I need to check that the two-argument constructor handles a null AttributeSet without touching it, and update the Javadoc to say the view is built the same way with no labels set. setSwitchText only writes to the button, but the visibility update re-applies the switchText field when it shows the button, so it puts back the old label. Storing the text in the field as well, with null kept as null, fixes that.

For the width, TextView.setWidth only pins the minimum and maximum width, and the parent's LayoutParams probably override it. So I will set getLayoutParams().width and call requestLayout in both branches. That assumes the button already has layout params, which should be true once it is inflated. Tests should cover: a code-built view that takes applyTheme and the setters without crashing, a custom switch label that survives hiding and re-showing the button, and the continue button's layout width matching each dimension.